The API classes hold a lot of throwaway local aliases: `val client = this.client`, `val httpClient = client`, `val userRepository = this.userRepository`, and copies of results into new names. They make request code harder to read and review. Remove them so each call uses the member or value it already has, with no change in behaviour.

In AuthApi, several functions copy a member into a local of the same or a similar name before using it. One copies `userRepository` before reading the Firebase token. Another copies `client` before `client.request(url)`. A third binds `val httpClient = client` and passes it to `HttpStatement(builder, httpClient)`. Each alias points to the same object, so it does nothing except add a name to track. The fix is to delete the aliases and use `client` and `userRepository` directly, with `HttpStatement` taking `client`. I could have renamed the locals for consistency instead, but removing them is simpler and leaves nothing that could later drift apart from the member.

The same cleanup applies in EventApi, GeneralApi, the favourite-skater call and StatisticsDetailViewModel. There, aliases like `refreshBase`, `result`, `listResult` copies and `model = this` get inlined. In the view model, `model` is captured outside the coroutine, but unqualified calls inside `launch` still resolve to the view model, so the calls behave the same. A shadowing local named `client` is the only risk, so I'll check each function still compiles against the intended member. The existing tests for request headers, token refresh and response parsing should pass unchanged. No new test is needed, because the behaviour does not change.